The barcode scanner kind of BarcodeDetector has no way to be told which barcode formats to look for. It cannot hold a scanner client built for a chosen set of formats. Users want to limit scanning to the formats they care about, such as only QR codes. That avoids wasted decoding work and unwanted matches.

BarcodeDetector is a multi-kind class keyed on `kind`, with only the generic `primary` and `secondary` slots. For kind 16, the barcode scanner, nothing records a decoder source or a client configured with formats. Other files add a DefaultSupplier whose kind 0 yields a MultiFormatReader, and a BarcodeMapper.toRecord that turns a found barcode into its JS record. So the missing piece here is where a format list meets the decoder. I'll give the class two typed fields: a Guava `Supplier` for the memoized decoder and a `scanner` object. I prefer these over overloading `primary`/`secondary`, which other kinds already use for unrelated things, such as the one-shot tag source.

A `setFormats(ArrayList)` method builds the scanner client, `zzh`, from the formats and the supplier, replacing any earlier client. Because the supplier is shared, rebuilding the client on each format change should not recreate the decoder. If `supplier` is still null when `setFormats` runs, the client gets a null source, so whoever creates a kind-16 detector must set it first. The creation site still needs a look. A test should check that repeated calls replace `scanner` and reuse the same supplier.